The collection helpers in app.collections2 lean on app.oaid.OaidHelper2 for single-element lists, and asSequence hands back a LazyIterable that is not typed as a standard Kotlin Sequence. The helpers should stand on the Java and Kotlin standard libraries. They should not reach into the OAID helper code.

Today toList returns emptyList for size 0, a copy via toMutableList for larger inputs, and for exactly one element calls OaidHelper2.singletonListOf. That holds in both the Collection branch and the fallback branch. That helper lives in the oaid package, an odd dependency for a collections file. The JDK's Collections.singletonList gives the same immutable one-element list, so I use it in both branches and drop the import. asSequence returns LazyIterable(this, 3) without a cast to Sequence<T>.

Now that app.collections.Sequence extends kotlin.sequences.Sequence, the LazyIterable can be cast to Sequence<T>. That needs an unchecked-cast suppression, and I should check that LazyIterable really implements that interface, or the cast fails at runtime. Tests should pin down that a one-element list or set yields a single-element list and that asSequence iterates every element in order.